The day-tab strip above the meeting pages depends on an old adapter whose members are hard to read: the selected day sits in a field simply called `position`, and refreshing the strip goes through an unclear `a.a()` call. The meeting list is moving to its own `app.meetinglist` package with a clear day-tab adapter. Snapping to a day must still highlight that tab and keep the fragment's selected index in step.

When the snapping layout manager settles on a position, this callback does several things. It may move the `NonSwipeableViewPager` to that page, and it sets the offscreen page limit to 0. If the fragment has an adapter, it stores the position in `selectedIndex`, writes it into the `MeetingDaysAdapter`'s `position` field and calls `adapter.a.a()`, which the comment describes as notifying observers. Finally it sets `positionChanged` on the adapter. The adapter is moving to `app.meetinglist` along with `MeetingListFragment`, so the imports and both local variable types have to point to the new adapter. The field becomes `selectedPosition`, and the unclear call becomes the standard `notifyDataSetChanged()`. The same cleanup is underway in other adapters across the app.

The new adapter also has a `selectPosition` helper that does all three steps. I am not folding the callback into it, because that would change the order: `positionChanged` would be set before the notify instead of after. I am leaving the flow as it is, including the duplicated null check on the adapter. A test should snap to a day and check three things: `selectedIndex` and `selectedPosition` both equal that day, `positionChanged` is true, and the strip rebinds. With no adapter set, only the pager should be touched.